The tax-rate card and the other Compose content classes refer to a unit value, click and change callbacks, and a failed parse result through unclear type names such as f2.o_2, s2.a_2, s2.c_2 and f2.j_2. Readers cannot tell what these types are, and the callback casts and the date-failure check may not line up with the standard Kotlin types used elsewhere. The wanted outcome is that these spots use the standard Kotlin unit, function and result types, so the code reads plainly and the Save button's date check clearly rests on a real parse failure.

Right now `TaxRateCardContent.d` holds its return value in a local typed as `f2.o_2`. It casts the remembered click handlers to `s2.a_2` before passing them to `ComposeWidgets.showLabeledButton`, and the rate and date change handlers to `s2.c_2` before passing them to `showValueField`. It decides `dateOk` by testing whether `parsedDate` is an `f2.j_2`. These names tell a reader nothing. By how they are used, they are a unit value, no-argument and one-argument callbacks, and a failed result. I want each of them written as what it is: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Result.Failure`.

I only change the declared types and the cast targets. The values stay the same. The unit local still takes `f2.o_2.a`, and the remembered lambdas, composer calls and bitmask arguments stay as they are. I could keep the unclear names and just add comments, or drop the casts entirely. But the widget methods take typed parameters, so a cast to the real function interface keeps the call sites honest. Comments would not help the compiler. The same substitution is needed in the other content classes that use these names, such as `ItemFormContent`, `ComposeBlock`, `ViewCardSections` and `ScreenContentLambda2`. In `ComposeBlock` the pair fields `d` and `e` also become `getFirst()` and `getSecond()` on `kotlin.Pair`. The widget signatures in `ComposeWidgets` and `ComposeHelpers` still need a look, to confirm they declare `Function0` and `Function1` parameters so the casts match.

The delicate part is `dateOk`. Save is enabled only when the rate is within 0..10000 and the date parses. The catch branch stores `R0.q.o(th)` in place of the date. If that value is not actually a `kotlin.Result.Failure`, the new `instanceof` test would always pass, and Save would be enabled for an empty field or "31/12". I need to check that `R0.q.o` builds a `Result.Failure`. I also need to confirm that `f2.o_2.a` can be assigned to `kotlin.Unit`, because otherwise the unit declarations will not compile.

A few edge cases should keep their current behaviour. If the rate text cannot be parsed by `MoneyUtil.parseAmount`, rate stays null, which keeps Save disabled and reaches `InvoiceActionRunner` as null. The date hint "AAAA-MM-DD" still describes the only form `LocalDate.parse` accepts. Neither depends on the type names, but both should survive the change.

A test should pin down when Save is enabled. It should be disabled for an empty date, for "31/12", for an unparseable rate, and for a rate outside 0..10000. It should be enabled for a valid ISO date with a rate in range. Tapping the buttons should still call their handlers, and typing into either field should still update its state.